Asking the media helper for the duration of a ring file has side effects. It swaps out the shared player that is currently ringing, so later play and stop calls act on the wrong instance. If the file cannot be opened, it crashes. Reading a duration should leave the active ring player untouched. For a file that cannot be opened, it should report no duration (-1) instead of failing.

Right now getDuration in MediaUtil assigns the result of MediaPlayer.create straight to the shared player field and then calls getDuration on it. That has two faults. First, the ringing player is replaced, so a later stop() probably no longer reaches the instance that is actually playing, and any listener on the old one is lost. Second, MediaPlayer.create returns null for a path it cannot open, so the call throws a NullPointerException. A second assignment or a null check on the field alone would still clobber the ring player. The fix is to create a throwaway player local to the method. If it is null, return -1. Otherwise read the duration, release the player so it does not leak, and return the value.

Callers that may have relied on the side effect still need a look, though replacing the player looks unintended. The test should ring first and keep a reference to the current player. It should then ask for the duration of a nonexistent file and check that the result is -1 and that getPlayer still returns the same instance.